In the recording-studio list adapter, the variable holding img_photo's layout params is named linearParams, though it is cast to RelativeLayout.LayoutParams. The name misleads readers about the parent layout type. It should name what it holds, and behaviour should stay the same.

In the convert path of qianyueluyinpengAdapter, the code reads img_photo's layout params and casts them to RelativeLayout.LayoutParams. As the comment above it notes, that cast needs the parent to be a RelativeLayout. It then sets width to screenWidth/2, leaves the height as the layout sets it, and applies the params back with setLayoutParams. The local is called linearParams, which suggests LinearLayout.LayoutParams and clashes with the cast right beside it. Someone editing the layout XML could trust the name and change the parent to a LinearLayout, and the cast would then throw ClassCastException.

The fix is a pure rename to imgParams at its three uses: the declaration, the width assignment, and the setLayoutParams call. Naming it after the view keeps it neutral about the parent type. The other option, relaxing the cast to ViewGroup.LayoutParams, would also work because only width is set. I'm keeping the scope to the rename so nothing else changes. There is no behaviour to test beyond checking that it compiles and that the image width stays at half the screen.